The recycler view binding helpers go by several names for the same job. Item lists are submitted through setItems, applyArrayAdapter or updateExtraRes, and spacing through addItemDecoration or bindViewSpacing, depending on which screen you read. That makes the bindings hard to follow and search. Each operation should have one consistent name everywhere it is used.

In this binding, executeBindings calls RecyclerViewExtKtKt.setItems twice. One call feeds mOptionRecycler with optionsList and R.layout.item_option. The other feeds mFeatureRecycler with featureList and R.layout.item_advanced_option. Both pass viewModel and a row of nulls. Other bindings do the same thing under applyArrayAdapter and updateExtraRes, so one operation has three spellings. I am settling on submitItems as the single name for submitting a list, and applySpacingDp as the single name for the spacing helper. The call sites stay alike, but they are worth checking. The argument order differs in places: StarList's call passes the view model in a later slot, and TradeDetail's stepsList call passes null where the layout id goes.

This is a rename only. The dirty-flag guards, including the 0xa8 check, stay untouched, and so do the arguments and the null passthrough. The extension functions themselves still need a look, to confirm that one definition under the new name covers every one of these argument shapes. The same pass also touches AuctionOrderBindingBase, whose fields become orderModel and presenter, so its subclasses need updating too. A test should pin down two things: a null optionsList still reaches submitItems unchanged, and the view model still reaches the rows.